The wallet tests repeat the same pick-member, type-amount, submit, confirm and wait-for-message sequence in several places. The existing shared helper always selects Rekha, so the test that credits and debits a freshly added member spells out every step by hand, once for the credit screen and once for the debit screen. I want one helper that works for any member, so every wallet credit and debit in the test reads as a single call. That keeps the tests short and consistent, and a change to the flow only has to be made once.

Right now `move` in WalletTest takes a screen, the agent spinner id, the amount field id, the amount value, the submit button id and the expected reply. It always chooses "Rekha Retailer9000000004" in the spinner. It then types the amount, clicks submit, confirms the dialog and waits for the reply. The distributor test uses it for credits and debits against Rekha. Another test adds a batch of members and then moves money for "Member9000000159", and it cannot use `move` because the member is fixed. So it repeats choose, type, click, confirm(true) and toastStarting inline for both the credit screen and the debit screen.

The cause is just the hardcoded member name. The fix is to pass the member as a parameter, right after the agent spinner id, since that is where it is used. I considered keeping the old signature and adding an overload. That would leave two near-identical helpers. Every caller is in this file, so changing the one signature is simpler. For the callers that still want Rekha, I'll add a class constant holding "Rekha Retailer9000000004" so the literal isn't copied four times. The doc comment should say "the member" instead of "Rekha".

In the batch-member test, the two inline blocks each become one `move` call. Each passes `next(creadit_amount.class)` or `next(debit_wallet.class)` directly, because the local variables were only used for those steps. The credit uses "100" and expects "WALLET CREDITED". The debit uses "40" and expects "WALLET DEBITED". The final balance check of 60.00 for 9000000159 stays as it is.

One thing to watch is matching behaviour. The inline code waited with toastStarting. I need to confirm that the body of `move` waits for the reply the same way, so the prefix match on "WALLET CREDITED" still holds if the real message has more text after it. The tail of `move` below confirm(true) still needs a look. If it does an exact toast match, the member test could start failing on a longer message.

In the distributor test, every call gains the Rekha constant as its third argument and nothing else changes. That covers the "20000.01" credit expecting "INSUFFICIENT BALANCE", the "1000" credit, and both "400" debits. The faulty-server debit still expects "Connection error", and the test still asserts afterwards that the submit button is clickable again. The balance assertions of 19000.00, 2500.00, 19400.00 and 2100.00 are untouched. The recharge tests are moving to a similar single-call helper in the same spirit, but that helper lives in its own test class and doesn't affect this signature.

The tests pin down the same things as before: credit and debit for an arbitrary member leave that member at 60.00, and Rekha's flows produce the same balances and messages. The refactor is right if every existing assertion passes unchanged. The member test should still fail if the spinner cannot find "Member9000000159", which shows the member name really reaches `choose` instead of being ignored.